Several audio playback files import `logging.Logger2` under two or more names. In MediaManager it appears both as itself and as `TraceLog`. Readers see what looks like two logging APIs where there is one. All logging should go through `Logger2` under its real name, so the code reads consistently and grep finds every call.

MediaManager imports `logging.Logger2` twice, once plainly and once as `TraceLog`. Most calls use `Logger2.info(TAG, ...)`. Two tagged calls go through the alias: "3c" in the play-complete branch and "MediaManager" around the deferred `playAudio` timer. The alias adds nothing; `TraceLog.tag(...)` and `Logger2.tag(...)` resolve to the same object. I'll drop the aliased import and call `Logger2.tag(...)` directly. The plain import is already there, so nothing new is needed. I'm keeping `Logger2` and removing the alias, not the other way round, because almost every caller already uses `Logger2`.

The same cleanup applies elsewhere. PlayReporter has `TagLogger`. AudioMorePopView has `AppLog` and `TagLog`, and it also imports `ToastUtils as ToastHelper`, which should go back to `ToastUtils`. There is no behaviour change to test: tags, levels and messages stay identical. A compile check is enough, plus a search confirming no leftover alias usages remain.